Several activities, this one included, carry static forwarding methods with `$`-style names such as access$4500 and access$4600. They only pass a JSON response on to a parse method that callers in the package could already reach. I want these redundant forwarders gone and callers pointing straight at the real methods. Behaviour should stay exactly the same, but the classes become easier to read and search.

In DoorRecommendPartsActivity, access$4500 takes the activity and a JSONObject and calls parseSkuListResponse. access$4600 does the same for parseSearchResponse. Neither target is private; both have default visibility already. That makes the wrappers pure indirection, and their numbered names say nothing about what they do. The same pattern appears in GasAndParkingActivity, SpecialSellingActivity and ShoppingCartActivity. In ShoppingCartActivity the targets were private, so there I also relax them to package-private. Here nothing needs relaxing.

Deleting the wrappers means every caller has to change. These are probably the response callbacks, perhaps DoorRecommendSetSecondCallback or a sibling that holds the activity reference. Each one should call activity.parseSkuListResponse or activity.parseSearchResponse directly. I still need to search the package for any remaining access$4500 or access$4600 references on this class, because a stale one breaks the build. A test should confirm that the SKU-list and search responses still reach their parse methods. It should also check the existing failure path, where an exception sends MSG_FAILURE through partsHandler.